The billing manager for the premium upgrade, and the premium screen that shows its price, call methods on the Play Billing classes, Timber and LocalBroadcastManager by short single-letter names like a(), b(), e() and f(). These names don't match the public APIs of those libraries, so the code can't be built or tested against them. The premium flow should use the libraries' real, readable methods and keep its current behaviour: acknowledge purchases, save and broadcast premium status, log progress and errors, and show the price. Then the premium purchase path can be exercised in tests.

Right now the billing manager works through calls whose meaning I can only infer from context. On a Purchase it calls e() where a list of SKUs is expected, b() compared against Purchase.PurchaseState.PURCHASED, f() as an acknowledged flag and c() as the token passed to AcknowledgePurchaseParams. On SkuDetails, b() is compared to "premium". On the client, b() is used to end the connection and e() to query in-app purchases with a callback. Logging goes through Timber.tag(...).a(...) and Timber.f(throwable), and the GUI refresh goes through LocalBroadcastManager.d(intent). The premium screen formats its price text from getSkuDetails("premium").a(). Which real method each letter stands for is unclear from the names alone. What I can tell is that the names don't line up with the libraries' public methods, so none of this builds against them.

The fix is to call the real methods, picking each one from how the result is used. A value that is checked with contains("premium") and indexed with get(0) is getSkus(). A value compared to a PurchaseState is getPurchaseState(). A boolean that decides whether to acknowledge is isAcknowledged(), and the token for the acknowledge params is getPurchaseToken(). For SkuDetails the "premium" match is getSku(), and the value shown in the price string on the premium screen is getPrice(). On the client, the call guarded by the featureUnsupported check in endConnection is endConnection(). The call taking SkuType.INAPP and a callback that hands back a result and a purchase list is queryPurchasesAsync. The broadcast is sendBroadcast.

For logging, most tagged messages here are routine progress ("Starting init...", "Connected to Play...", purchase state and so on), so d() fits. The catch blocks around Calldorado.l, endConnection and the SKU lookup log a throwable, so Timber.e is the right home for those. I could make the failure messages in onPurchasesUpdated and onBillingServiceDisconnected louder, but I'll keep them at debug so the log levels stay even and this change doesn't also change behaviour.

I'm leaving the control flow as it is. givePremium is still set only when the SKU list contains "premium" and the state is PURCHASED. savePremiumStatus and the refresh broadcast still happen in that branch. handlePurchaseInApp still acknowledges only purchased, unacknowledged items, and treats OK or ITEM_ALREADY_OWNED as complete. The history handler still loops over the list, and it only saves when premium != isPremium. The odd block that builds a HashMap and reads the first SKU into an unused local is pointless, but I'm keeping it as is, with only the accessor renamed and the (String) cast left alone. The lambda passed to queryPurchasesAsync still forwards to handlePurchaseHistory unchanged. I should check that its parameters match the listener's real signature, because the first one is named responseCode but is used as a result object.

Other callers need the same treatment. PremiumActivity's price lookup has to move to getPrice() as well. Anywhere else that touches Purchase or SkuDetails through these short names probably needs a look too, so the premium path builds as a whole.

A Robolectric test should check the behaviour this work is meant to keep. With no Play service available, startConnection followed by an idle main looper must not crash. startPayment for "premium" should return true, isPremium should stay false, and the ads SDK should still start. A saved premium status, read back after clearing the singleton, should make isPremium true and stop the ad SDK from starting. The premium screen should also open cleanly and hide its price view when no SKU details are loaded.